The Legacy native ad fetch no longer fits the mediation API it sits on. The request listener type has been renamed and native requests now expose their zone under a different property. The fetch step still uses the old names and the old native state holder, and the native ad can't be fetched or loaded until the fetch path matches the current API.

NativeAdFetchAction calls TapsellNativeBannerManager.getAd with the state's context, request.zoneId, the MEDIATION platform and the current ModeRegistry mode. It hands the result to a listener class with an unclear backtick-quoted name, and it holds a LegacyNativeState and a MediationRequestListener. The request API now uses AdRequestListener, and the request property I need is name. The native state moves into a public LegacyNativeAdapter that owns context, adInfoById, the shared listener store and the event emitter, so the action should take that adapter directly instead of a separate state object.

I keep the action's structure and only swap types and names: the adapter type, AdRequestListener, request.name as the zone, and a plainly named NativeAdRequestListener that receives the adapter, request id, request and listener as before. The load and show actions, the interstitial adapter and the Yandex rewarded task get the same renames. The listener class's constructor probably needs to accept the adapter now, and that still needs a look. A test should pin down that each id in request.items starts a fetch using request.name. It should also check that a successful load stores NativeAdInfo under the request id before onRequestSuccess is reported.